The push notification test still carries "Job 33" in its doc comment and in its device token value. That is an internal work-tracking label that means nothing to someone reading the test. The comment and token should say what the test is about, so it stays clear once the tracking label is gone.

In `tokenIsRegisteredAndANotificationOpensItsLink`, the KDoc opens with "Job 33:", and the token passed to `PushHost.deliverToken` is "device-token-job33". The same literal appears again in the `AppHost.idle` predicate and in the `assertTrue` check against `storedTokens()`. The label describes a planning unit, not behaviour. I want to drop it from the comment and rename the token to something descriptive, such as "device-token-push-test".

The token has to change in all three places together. If the `idle` wait or the assertion still looked for the old string, the test would fail for no real reason. The value is only an opaque marker, so any distinct string works as long as those three uses match. The notification half of the test, with its uri, title, body and channel assertion, carries no such label and can stay as it is. Other tests probably carry similar job-numbered names and still need a look for the same cleanup.